When a pushed message arrives without an Fb_Id, showing its notification crashes. The pending intent's request code is taken from the empty Fb_Id before the fallback id is assigned. Notifications without an id should display and open normally, the same as ones that have an id.

Right now the method builds the TaskStackBuilder and immediately calls Integer.parseInt(bean.getFb_Id()) to get the request code for getPendingIntent, on both the Android S+ branch and the older branch. Only later, after builder.build(), does it check TextUtils.isEmpty(bean.getFb_Id()) and fill in bean.hashCode() as a string. So for a bean with an empty or null id, the first parseInt gets bad input and probably throws NumberFormatException before the fallback ever runs. The fix is to move that fallback up so it runs before the pending intent is created. Then the pending intent request code and the notify id come from the same value. I am keeping the hashCode fallback rather than adding a separate default. A different id per bean keeps notifications, and their pending intents, from replacing each other.

hashCode() can be negative, and "-123" still parses, so that case is fine. A non-empty but non-numeric Fb_Id would still fail to parse. This change does not fix that. A test should pass a bean with an empty Fb_Id and assert that a notification is posted, and that the pending intent request code equals the notify id.